Empty-string checks are spread over several helpers with unclear names. In this ViewModel, `CodeValidator.isEmpty` guards `loadVideoDetail`. Callers should all go through one string utility, so guards like this read the same across the app and are easier to maintain.

In this fragment ViewModel, `loadVideoDetail` returns early when `CodeValidator.isEmpty(id)` is true. Only then does it call `RetrofitHelper.request` with `id!!`. The name `CodeValidator` doesn't say what the class does. Other screens reach the same kind of check through `CodeValidator` or `StringUtils`, so the project is moving these callers to one class, `StringUtils2`. The activity-level `FuseFaceDetailActivityVM` has an identical guard and gets the same edit, so the two stay in step.

I'll swap the import and the single call site. The early return and the `id!!` after it are otherwise unchanged. The `!!` depends on `StringUtils2.isEmpty` returning true for null, as the old check presumably did, so I need to confirm that it treats null and "" as empty. Whether blank strings count is worth checking too. A test should assert that a null or empty id triggers no request and that a non-empty id does.